On the smart-acquisition customer form, tapping 意向楼盘 (intended estate) opens the estate picker page, but choosing an estate there does nothing. The page stays open, the row stays empty, and the estate is never saved with the customer. Picking an estate should close the page, show the estate's name in the row, and send the estate's id with the form when it is submitted. Separately, after a photo is picked for 资料图片, the other rows must keep what was already entered, for example the 意向区域 area choice. Otherwise agents lose data and re-enter it.

Today `WebViewActivity` is a plain page shell. It reads the "url" extra, can hide the toolbar, can route back through the page history, and can add "extUA" to the user agent. Nothing lets the loaded page talk back to the app. So when the estate picker page is opened from the 意向楼盘 row of `CustomerEditActivity`, a tap on an estate has nowhere to go. The form row never learns what was picked, and the estate field is submitted empty.

The page needs a way to call the app. I'll register a JavaScript interface under the name "app" with a `selectEstate(id, name)` method, because that is the name the page's script will use. The form already gets pictures back through an activity result; `SmartAcquisitionTest` feeds one back with `receiveResult` for the photo picker. I could use `startActivityForResult` here too. But `WebViewActivity` is a generic page used for other URLs, and whichever form row opens it would have to route the result itself. Posting an `EstateResult(id, name)` on EventBus and finishing the page keeps the web shell unaware of the form. The edit screen can then subscribe and update the estate row. JavaScript interface calls arrive off the main thread, so the post and the `finish()` belong inside `runOnUiThread`.

The form side needs an `EstateResult` model, a subscriber in the edit activity that registers and unregisters with its lifecycle, and binding in the form adapter so the field of type 9 shows the name and keeps the id. On submit, the id is what goes into that field's text, not the display name. The real page also has to call `app.selectEstate`. That is outside this code and still needs checking with whoever owns the page.

One edge case worries me. When a result comes back and the list is rebound, every row's view state can be reset. That would wipe a selection made in another row. I want the photo flow pinned down the same way: after a picture comes back, only the image row should be rebound, and 意向区域 should still read 越秀区. I'll add that assertion to the existing filled-form test.

While I'm in `SmartAcquisitionTest`, several tests set the role with `AppConfig.getInstance().saveUserRole(2)` and reset it to 1 at the end. If an assertion fails, the reset never runs and the role leaks into later tests. The tests log in as 13900000002 through `customersTab`. The role probably now follows that login, so I'll drop the manual calls. That assumption still needs a look at the login path before I rely on it.

The new test logs in, opens the edit screen, and waits for the form rows. It taps 意向楼盘 and builds `WebViewActivity` from the intent the form started. It takes the "app" interface from the shadow `WebView` and calls `selectEstate("502", "越秀公馆")`, just as the page script would. Then it checks that the page is finishing and that the row shows 越秀公馆. Next it fills name, phone and house type, and submits. Finally it looks up the new entry by name, fetches its detail from `GET_DETAIL_FIELD`, and asserts that the type-9 field carries "502". That proves the id, not just the label, reaches the server.